The template-reorder adapter for posters is written against names like `a`, `b`, `c`, `f.a_2` and `a_2.b_2`. Its drag-and-drop and confirmation-dialog code cannot be read, and it is hard to tell whether it still matches the libraries it builds on. I want it written against the drag-sort and dialog libraries' standard, descriptive API, consistent with the other screens being updated alongside it. Dragging, ghosting, the long-press thumbnail capture and the delete or "last template" dialogs must behave exactly as they do now. This is cleanup for readability and maintainability, not a behaviour change.

Today the adapter extends `com.makeramen.dragsortadapter.a_2` and overrides a set of single-letter methods. `a(int)` returns the template's `hashCode()` as its id, `a(long)` scans for the matching position, and `c(int,int)` moves both parallel lists. `a()` gives the count, `a(ViewGroup,int)` inflates the holder, and `a(holder,int)` binds it, hiding the item whose id equals `b()`. `a(holder)` clears a recycled holder after calling `super.a`. The holder extends `a_2.b_2`. On long-press it calls `v()` and reads `c()` to pick the thumbnail. It builds dialogs through `f.a_2` with `a`, `b`, `c`, `d` and an `f.b_2` callback. Why the names look like this is unclear, but the meaning of each call can be recovered from context and from the comments beside it.

I map each call to the libraries' real member by what it does. The id method becomes `getItemId`, the reverse lookup becomes `getPositionForId`, the move becomes `move`, and the count becomes `getItemCount`. Creation and binding become `onCreateViewHolder` and `onBindViewHolder`, and recycling becomes `onViewRecycled`. The ghost check uses `getDraggingId`, the long-press starts with `startDrag`, and the holder reads `getAdapterPosition`. The refresh after deletion is `notifyDataSetChanged`. The `@Override` annotations help here: if I pick a wrong name, the build fails instead of silently adding a new method.

The dialog mapping needs the most care, because letters do not map the same way everywhere. In this file `.a` sets the title, `.b` the content, `.c("确定")` the confirm button and `.d("取消")` the cancel button. The callback's `b` does the removal and `c` dismisses, so they become `onPositive` and `onNegative`. In the group prefix screen changing alongside this, `.d` is the confirm button and `.f` the cancel button, so I cannot translate letters mechanically. I read each button from its label and its callback body.

I could also make the adapter generic over a concrete holder, as `GroupCardOrderAdapter` now does with `DragSortAdapter<GroupCardHolder>`. I keep this one on the raw type with `RecyclerView.ViewHolder` parameters and the existing casts. That keeps the edit to renames and avoids touching signatures the rest of the code may rely on. The thumbnail capture on the background thread switches from `ViewUtils.toBitmap` to `ViewSnapshot.captureView`. I still need to check that the new helper returns the same bitmap for a laid-out view and tolerates being called off the UI thread. `onBitmapReady` still runs on that new thread.

Logic stays line for line. Ids are still `hashCode()`, so the existing comment about collisions still applies. Deletion still removes `getAdapterPosition()` from `thumbnails` and then from `templates` before notifying. Nothing is notified between the two removals, so both reads should return the same index. The guard still requires more than one entry in both lists. The "last template" dialog still offers only a confirm button that dismisses. Other files that use these libraries (the prefix setting fragment, the card order adapter, the mask crop activity) are moving to the same names together. Any remaining callers of the old names still need a look so the build stays consistent.

For tests, the main check is that every override compiles against the library. Beyond that, a drag should reorder templates and thumbnails identically, and the dragged item should render INVISIBLE while the others stay VISIBLE. Confirming deletion should remove the same index from both lists and refresh. Cancelling should only dismiss. With a single template, the refusal dialog should appear and nothing should be removed. A long-press with a listener set should deliver a bitmap of the pressed item's thumbnail.